The comments on the dirty-flag bits in AspectRatioItemBindingImpl refer to the method by the unclear name a(). This makes the bit logic hard to follow. They should name the standard data-binding method, executeBindings, and match the wording used in the sibling binding classes.

Today the constructor sets mDirtyFlags to 2L, and its comment says bit 1 forces the first pass and that a() reacts through mask 3. setItem ORs in 1L, and its comment says a() rebinds when bit 0 or bit 1 is set. A reader has to work out that a() means the binding execution step. The sibling bindings, FrameBindingImpl and FragmentImageCropBindingImpl, are getting the same treatment and will speak of hasPendingBindings and executeBindings. Naming the lifecycle method in the comments is therefore the consistent fix.

I am only touching the comments. Renaming any method is out of scope and risky, because callers elsewhere probably depend on the current names. The flag values 2L and 1L and the mask 3 stay exactly as they are, so behaviour does not change. I should still check for any other comment in this file that mentions a() or c(). No test is needed beyond confirming the class still compiles.